The live-module tests each carry their own copy of the same plumbing. They walk from the live tab to the room list by hand, write private helpers that scan the server's tables for a cart line or a follow, and call Robolectric's toast shadow directly. The per-module test base also duplicates what the app-wide test harness should offer. I want these tests built on one shared base for the whole app, so that navigation, table lookups and toast checks are written once. Tests in every module would then read the same way, and changing a seed or a route would not mean editing several files.

At present AudienceRoomTest extends LiveTestSupport, a live-only base. To enter a room it calls liveTab(), sets the outer view pager to item 1 and casts live.fragments.get(1) to LiveMainFragment. It then waits until that fragment has three sub-fragments and the hot grid holds two rooms. The same opening appears in RecordedLiveTest and LiveRoomListTest. The file also ends with two private helpers. One, cart(userId), loops over rows("carts") and returns the user's last line. The other, following(userId, merchantId), loops over rows("collects") and matches on userId, kind "merchant" and targetId. Toasts are read through ShadowToast.getTextOfLatestToast(), and started intents come from next().

The root problem is that AppRun was a final class holding only the server and the app, so every module wrote its own support base on top of it. I am turning AppRun into an abstract, Robolectric-run base. It starts the server before each test, points the environment URL at it, resets process-wide state, and closes screens and server afterwards. It also owns the seed users BUYER and ANCHOR. With that in place, the live tests can extend AppRun directly and LiveTestSupport can probably go.

Some helpers could stay per test class, as cart and following do now, but the same scans recur in other modules. RecordedLiveTest has its own cartLine, for example. So I am moving them up as generic primitives. findRow(table, column, value) returns the matching row from a named table. collect(userId, kind, targetId) returns the collect record or null. table(name) replaces rows(name), toast() wraps the shadow, started() replaces next(), and scrollToRow replaces shown. liveRooms() does the tab walk and returns the LiveMainFragment once its sub-fragments exist. I am not putting a single do-everything "enter room" helper on the base, because the room choice (id 2 at position 0 or 1) is specific to this test.

The edge cases are in the semantics. The old cart kept the last matching line, so findRow has to return the last match, or at least the test has to hold only one line per user, for the skuId 200100 and quantity 1 assertions to stay meaningful. following returned a boolean, and collect returns a row; asserting assertNotNull(collect(1, "merchant", 2)) keeps the same meaning as long as collect matches on all three fields. liveRooms must still wait for three sub-fragments before the test reads fragments.get(0). Otherwise the cast to LiveHotFragment could hit an empty list, so the test keeps only the wait for two hot rooms itself.

Beyond this file, RecordedLiveTest and LiveRoomListTest move to AppRun and liveRooms() in the same way. Any other module's tests that used the old final AppRun by composition need a look, since the class is now abstract and carries its own runner. AppRun gains the imports for the fragments it navigates and for ShadowToast, ShadowDialog and ARouter. Imports that are no longer used drop out of this file: JsonElement, ShadowToast, LiveOutFragment and LiveMainFragment.

The assertions themselves do not change. The room intent still targets AudiencePlayActivity with liveId 2. Following the merchant still leaves a collect for user 1. A chat message without IM still gives a toast containing "IM服务不可用" and an empty chat list. Buying still opens OrderConfirmActivity with id 200100 and quantity 1. A report of type OTHER_CONTENT still needs a remark, and the remark is stored trimmed. What these tests now also pin down is that the shared helpers behave like the private ones they replace.